Three small private helpers in VideoController, getSafeDuration, getAlternateUri and the context lookup, each store a value in a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warning. Return the expressions directly, with no change in behaviour.

Each of these helpers computes one value and returns it through a throwaway local. getSafeDuration keeps player.getDuration() in durationMilis when the player exists and is not STATE_IDLE, and otherwise 0. getAlternateUri parses the replaced URL into alternateUri. The context fallback keeps MyApplication.getCurrentActivity() in a local Activity a. None of these locals is used twice, logged or handed to anything else, so they add nothing. Inlining them is the smallest cleanup.

Behaviour has to stay identical. The ternary's condition and its 0 fallback stay as they are. The StringUtils.replace call and its arguments stay as they are. The else branch still returns the current activity, which may be null as before. Because the methods keep their signatures and are private, no callers change. Existing tests should pass unchanged. If I pin anything down, it is that getSafeDuration returns 0 for a null or idle player.